The record screen is cluttered with lint warnings. Its view lookups carry casts the compiler no longer needs, and the delete handler reassigns a StringBuffer to the value that its own append call already returns. The code should behave exactly as it does now. It should just be cleaner and quieter, in line with the same tidy-up happening across the other screens and adapters.

In RecordActivity's initView, every findViewById call assigned to a field is wrapped in an explicit cast to ImageView, TextView, SmartRefreshLayout or ListView. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. I drop them and keep the same ids, in the same order, with setToolBarVisible and setImmerseLayout following as before. If a field's declared type ever disagrees with its layout, the ClassCastException still happens at runtime, so the failure behaviour does not change.

In the delete path, the loop appends each checked id plus a comma and assigns the result back to stringBuffer. append mutates and returns the same instance, so the assignment does nothing. Calling append alone still gives the same "3,7," form with the trailing comma that the code comment describes. Any later trimming of that comma is left untouched. The other screens get the same cast cleanup in this pass. A quick check would be that deleting the selected records still sends the same id string.